On the home screen, the sections inside the RecyclerView share recycled rows with each other. A row built for one section can be reused and bound by a different section, which can show the wrong layout or break binding. Each section's rows should only ever be reused by that same section.

Right now HomeFragment builds its DelegateAdapter with the consistent-item-type flag set to true. That tells DelegateAdapter that a view type value means the same layout in every sub-adapter. The existing comment says the section adapters keep RecyclerView's default view type 0. So every section reports type 0, and the shared RecycledViewPool treats all their holders as interchangeable. A holder inflated by one section can therefore land in another section's onBindViewHolder, which probably produces a wrong layout or a cast failure. One fix would be to override getItemViewType in every sub-adapter with a unique value, but that touches every section and relies on remembering the rule. Passing false instead makes DelegateAdapter give each sub-adapter its own view types, so the fix lives in one place.

The catch is that setMaxRecycledViews(0, 20) no longer covers every section. Type 0 becomes only the first section's type, and the other sections fall back to the pool's default limit, so I have to reword that comment. SelectShopFragmentTest builds its adapter the same way and needs the same change. A test should scroll through all the sections and back, and check that every bound holder belongs to its own section's adapter.